The recent-files menu always comes back showing the default number of entries after a restart. If a user changes how many recent files the menu shows, that choice is lost when the application closes. The menu's entry count should be saved alongside the recent-file list and restored on the next launch, so the user's choice persists.

Today RecentFilesAction's store() hands the properties to d_mru.store(), which writes only the file list. The constructor sets up d_topMenu from the loaded properties and registers an observer on d_md. Nothing saves d_topMenu's number of menu items, so the menu always starts at its initial count and any change made during the session is gone after a restart. The class already has DEF_SIZE (10) as the default. I'll give the count its own property key, "MRU.Count", next to the MRU entries in the same Properties object, rather than inventing a separate prefs file. store() will write getNumMenuItems() as a string, and the constructor will read it back, falling back to DEF_SIZE when the key is missing.

Edge cases: older property files have no count, so the DEF_SIZE fallback keeps them working. A malformed value would make Integer.parseInt throw during construction. I'll accept that for now, but it's worth remembering. Whatever calls store() still needs to actually persist these props. A test should store a non-default count, construct from those properties, and check that getNumMenuItems() matches. It should also check that properties with no count give 10.